Several Robolectric repository tests each carry an identical anonymous SettingsProvider that opens SharedPreferences-backed AndroidSettings on Dispatchers.Unconfined. Several also copy the same Retrofit setup against the stub ShopServer. These copies drift and clutter the tests. The tests should share one ready-made plain settings provider and one stub-server Retrofit setup from the test support code, so a fix lands in one place.

Right now CategoriesRepositoryReplicaTest, like ProfileRepositoryTest, EvroTorTrackingTest, SearchRepositoryTest and ContentApiTest, defines its own SettingsProvider object. In each one, openSettings delegates to openPlainSettings, which wraps RuntimeEnvironment.getApplication().getSharedPreferences(name, MODE_PRIVATE) in AndroidSettings with Dispatchers.Unconfined. I'm moving that exact behaviour into a shared object, PlainTestSettings, in the stubtest package. Each test then just types its field as SettingsProvider and assigns it. That drops the Context, AndroidSettings, Dispatchers and RuntimeEnvironment imports here.

A factory that takes a dispatcher is an option, but every copy uses Unconfined, so a single object is enough. Even though it is a singleton, the preferences still come from the current Robolectric application on each call, so state shouldn't leak between tests. I should still check that the object reaches the application lazily and not once at class load.

SearchRepositoryTest and ContentApiTest also duplicate the Retrofit builder, which sets the base-URL property and wires BffErrorParser. That moves to a shopRetrofit() extension on ShopServer. This file builds Retrofit with the kotlinx converter instead, so I leave that code alone. The existing tests must pass unchanged.